The response handler uses lambda expressions to forward billing callbacks to the purchase observer. That only compiles at Java 8 or later, and the project needs to build at an older source level. Rewrite those callbacks so the file compiles without lambdas. Observers must still receive exactly the same notifications with the same arguments, including purchases being reported as a quantity of one, and the deferred-delivery behaviour must not change.

Four static entry points each build a callback and hand it to `deliver`: `checkBillingSupportedResponse`, the two `responseCodeReceived` overloads (for `RequestPurchase` and `RestoreTransactions`), and `purchaseResponse`. Each callback is a lambda, `o -> o.postX(...)`, that the compiler targets at the `Answer` type. `Answer` probably has a single `postTo(PurchaseObserver)` method. When delivery can't happen right away, the callback ends up in `sPending`. Lambdas need Java 8, so this file is what blocks a build at a lower source level.

I'll replace each lambda with an anonymous `Answer` that implements `postTo` and makes the same observer call. Before Java 8, an anonymous class can only capture local variables and parameters that are declared `final`, so every captured parameter gets that modifier. That includes the primitive ones: `supported`, `purchaseTime` and `startId`. The other option would be a named class per callback that stores its arguments in fields. That means more code for no gain, and the anonymous class keeps each call right next to its entry point.

The behaviour has to stay the same. Argument order needs care in `postPurchaseStateChange`, which takes `purchaseState, productId, 1, purchaseTime, developerPayload, orderId, startId, notifyId`, an order that differs from the method's own parameter order. The literal quantity of 1 stays. `deliver` and the `sPending` handling are not touched. To test this, I'll compile the file at a pre-8 source level. I'll also check that each of the four methods calls the matching observer method with identical arguments, both when delivery is immediate and when the answer is queued and replayed later.